The value-change listener that copies a picker's value between the indoor and outdoor speed pickers of the combi air settings screen takes its owner as an untyped object and casts it on every change. A wrong argument only fails at runtime. It should accept the activity directly, so that mistakes surface at compile time.

AirSettingsCombiPickerListener currently receives a constructor parameter `capture: Any`. Inside onValueChange it casts that to AirSettingsCombiActivity every time the value changes, then writes the source picker's value into the indoor picker (id 0) or the outdoor one (id 1). Nothing stops a caller from passing some other object, and the failure would only appear as a ClassCastException the first time the user moves a picker. I'll type the parameter as `activity: AirSettingsCombiActivity` and drop the local cast. The when-branches keep using `activity` unchanged. I'm keeping the id-based dispatch as it is and not splitting it into two listener classes, so the change stays minimal.

Because the parameter is now named and typed differently, every construction site has to pass the activity itself. Those are probably in the activity. Any call using the named argument `capture` must be updated. A test should check that id 0 and id 1 still copy into the correct pickers.